In the calendar events list, a recycled row for a draft or an ended event can still react to a participants tap. It reacts because an earlier row for a published, ongoing event set that click behaviour. Tapping such a row should do nothing. Only published events that have not ended should take participant clicks.

In getView of the calendar events list adapter, the participants decoration sets up tvParticipants. For events that are unpublished or have ended, the current code only shows text such as activity_not_published and clears the tag with setTag(null). It never detaches the click listeners. ListView reuses row views, so a row that once showed a published, ongoing event keeps its listener on tvParticipants and on rlClick. When that row is later bound to a draft, a tap on the row still fires the old handler. That handler probably reads a stale or null tag and opens the wrong thing.

Clearing the tag alone is not enough. I want to reset both views to no listener and not clickable before the branching. That way only the path for published, not-ended events turns the click on again, and every other branch starts clean. The check I have in mind is a test that binds a published row, then reuses its view for a draft. A tap on rl_click_area should leave the calendar fragment on top.